The permission checks in PermissionFragment call an unclear helper, a.a(...), from an import named j.f.d.a. Nobody reading the camera, location or phone checks can tell what that call does without digging. Related fragments and the toolbar code have the same problem with other short-named calls. The permission checks should use the standard AndroidX support-library call, so the code is readable and easy to maintain. Behaviour must not change: the same requests go out under the same conditions, and the same cases count as granted.

Today PermissionFragment imports j.f.d.a and calls a.a(activity, permission) in five places, and compares each result against PackageManager.PERMISSION_GRANTED. The location check requests only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as not granted, and makes no request unless the fragment isAdded(). The phone check likewise requests only when both CALL_PHONE and READ_PHONE_STATE are missing. The call signature (context, permission) returning an int compared to PERMISSION_GRANTED matches ContextCompat.checkSelfPermission. The related call sites elsewhere use a.b(context, colorRes) where ContextCompat.getColor fits, so I read j.f.d.a as ContextCompat.

The fix is a straight rename. I swap the import for androidx.core.content.ContextCompat and call checkSelfPermission at each of the five sites. I leave every condition, the SDK_INT >= M guard, the activity null checks and the isAdded() guard exactly as they are. I considered a shared helper that loops over a permission array, but these checks mix "both missing" logic with request side effects. Folding them into one helper would risk changing when requests fire, so I keep them inline.

Other files need the same work. ToolbarController, ToolbarFragment and FilterDetailsFragment switch a.b to ContextCompat.getColor. QrScanFragment uses j.f.d.b.b, which I take to be PermissionChecker.checkSelfPermission. The other short names in these files (scannerView.g/e, snackbar.b0, toolbar.x, RangeBar.a) get their readable library names. QrScanFragment calls setTitleResource, so ToolbarFragment needs that method. The remaining call sites across the project still need a look for leftover j.f.d imports. A test should pin down that the phone and location checks request permissions only when both permissions in their pair are denied, and that one granted permission counts as enabled.